The view binding classes in the welcome SDK's databinding package depend on the odd internal types D2.ViewBinding and a StyleFactory helper (from Y4, or util in one file, whose interface is a_2) for the binding contract and child-view lookup. These should rely on the standard AndroidX view binding library, so the bindings behave like ordinary generated bindings and drop those unclear types.

Today OnboardSdkFragmentEnterTaxIdBinding implements D2.ViewBinding. Its bind method fetches btnContinue, editTextTaxId and tvTitle through StyleFactory.findChildViewById(id, rootView), casts each one and breaks out of the missingId block on null. The names D2 and Y4 tell me nothing about what these types are, and the selfie tutorial binding uses yet another pair, a_2 and util.StyleFactory. The contract and the lookup are plainly the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I switch the imports to androidx.viewbinding. I could add a local adapter instead, but that would only keep the unclear types alive.

The catch is argument order. The AndroidX helper takes (rootView, id), so every call has to swap its arguments, not just get renamed. A missed swap would pass an int where a View goes and fail to compile. The casts, the null checks and the missingId flow stay as they are. The same edit goes into the other binding classes, and the build needs the viewbinding dependency. A test should inflate or bind each layout and check that every field resolves, and that a missing id still takes the missingId path.